When issues are filtered in application mode, the application's default filter criteria are not applied. Callers who pass appFilter = true still get back every non-archived issue that matches the attribute filters. The appFilter flag should actually narrow the results to what the application's default filter allows.

Right now applyFilter takes an appFilter parameter but never reads it. The stream first drops archived issues, meaning those whose getIsArchivedFlag is "Y", unless showArchived is set. It then keeps issues that pass the in-memory attribute filter. So the flag does nothing, and application callers get the same results as everyone else. My fix is to add a stage between the archive check and the attribute filter. It calls appDefaultFilter(i, filter) only when appFilter is true, and when appFilter is false the stage passes every issue through.

I need to check whether appDefaultFilter already exists in this class with a (Issue, Map) signature. If it does not, I have to write it. Putting the check inside the same stream keeps all filtering in one place, rather than splitting it between the callers. A test should confirm that appFilter=false returns exactly what it returns today. It should also confirm that appFilter=true removes issues the default filter rejects, while archive handling and attribute filtering still apply.